The user search fragment is hard to read and maintain. Its onCreateView parameters have uninformative lowercase names, and there is a needless cast and a throwaway local in goBack. The comment guarding the receiver registration refers to the matching unregister by an unclear name "p", which makes it easy to break the required register/unregister pairing. I want the code to read clearly, with conventional names and an accurate comment, and with no change to behaviour.

Right now goBack stores getActivity() in a local only to call finish() on it. onCreateView takes parameters named layoutinflater, viewgroup and bundle. The setup code casts key to CharSequence before passing it to Utils.isPhoneNumber, and it builds an IntentFilter called intentfilter for the "GET_TOP" action before registering finishReceiver with context. None of this is wrong, but it reads poorly. The comment next to registerReceiver says the unregister happens "in p", which tells a reader nothing about where to look.

I'm keeping this to pure tidying. I'll call finish() directly on getActivity() and drop the now-unused Activity import. I'll rename the onCreateView parameters to inflater, container and savedInstanceState, the names Android uses. The cast comes out, since a String already is a CharSequence. The filter gets a shorter name. I'm leaving the inflate call as it is, still passing null as the parent, because changing that could affect layout parameters.

The comment matters most. It warns that unregistering a receiver that was never registered throws IllegalArgumentException, so registration and unregistration must stay paired. I'll point it at onDestroy(). I need to confirm the unregister actually happens there and that any rename on that side lands with this change. There is no runtime change to test. The fragment should still build, search results should still show, the "GET_TOP" broadcast should still finish the screen, and leaving the screen should not throw when the receiver is unregistered.